The request classes in the diary API package, including the one that adds a famous quote, use unclear annotation and map types (`i0` from `b.b`, `a_2` from `b.g`). They are hard to read and don't match normal Android code. Callback parameters should carry the standard nullable annotation, and request parameters should be built with the standard AndroidX map. Readers then see at once what each one means, and nothing about the requests changes.

Today `addFamous` builds its parameters in an `a_2` map. It puts `content`, `author` and `type`, with `type` as an int, unlike ContactRequest, which sends it as a string. It posts them to the addFamous endpoint. The `onSuccess` and `onFailure` parameters are marked `@i0`. Neither name says what it is. From how they are used, `i0` is probably a nullable marker and `a_2` an ArrayMap. I'll switch to `androidx.annotation.Nullable` and `androidx.collection.ArrayMap` rather than writing local wrappers. Those are the types a reader expects, and nothing new needs maintaining. The same swap goes into the sibling requests: email and third-party login, notifications, my comments, contact, and register. That keeps the package consistent.

The map stays raw, as before. Its keys, value types and endpoint stay untouched. I still need to check that `NetworkApi.post` accepts an AndroidX `ArrayMap` in both its overloads, and that the AndroidX dependencies are on the classpath. A test should confirm that the request still sends `content`, `author` and an integer `type` to the same path. It should also confirm that success still reaches `presenter.addFamous`, and that failure still calls `addFamousFail(true, message)`.